The CAS interface servlet's `doPost` is hard to read and review. The `CryptServer` instance is called `xyz`. The prepared statements are `st1` to `st6`, and the result sets are `res5`, `res6`, `res7`, `res9`, `res10` and `res11`. Their numbers do not line up with the statements that produce them, and the result sets sit close to the `res` response parameter. I want descriptive names throughout so the session, mode, user and group lookups can be followed at a glance. The sibling data and logout servlets should use the same naming for their crypt object. Behaviour must not change.

Right now `doPost` builds a `CryptServer` called `xyz` and uses it to decrypt a `Hashtable` from the request. It reads `appId` and `cookie`, then prepares five statements, `st1` through `st5`, against `cur_sess`, `indexapp`, `netaccess`, `user` and `usergid`. It hashes the cookie, looks up the session, and reads the application's `secmode`. For each session row whose mode is "Y" or matches, it sets `response` to "true". If `getUserInfo` is present, it then loads the user's columns and each group table's columns into `ht`. Finally it writes the result back out through `xyz.getCryptedStream(ht)`.

The problem is the naming. `res6` comes from `st1`, `res7` from `st2`, `res5` from `st3`, and the rest skip numbers. To know what any result set holds, I have to trace it back to its statement. Those `resN` names also sit next to `res`, the `HttpServletResponse`, which is easy to misread. `xyz` says nothing about what the object does.

I will rename each variable after what it queries or holds. The statements become session, mode, uuid, user, group and member queries. The result sets become the plural of the thing they return. The crypt object becomes `crypt`. I considered going further and splitting the method into helpers for the session check and the user-info lookup, since the nesting suggests it. I decided against that for now. A pure rename can be checked line by line against the current logic. Moving code would make it harder to confirm that nothing else shifted, including the empty catch around the group loop and the order in which keys land in `ht`.

The edge cases are mostly collisions and shadowing. The new result-set names must not clash with the existing `String` locals. `uuids` sits beside `uuid`, `users` beside `username`, and `groups` beside `gid`, and all of those are distinct identifiers. Nothing may be named `res` or `req`. The inner statement built for each `gid` is declared inside the `while` over groups. Its new name stays loop-scoped, just as `st6` was. `rsmd` is reused for both the user metadata and the group metadata, and I keep that as is. `crypt` is used in two separate `try` blocks: once to decrypt at the top and once in the trailing block that frees the connection and writes the response. Both uses must be renamed, or the method will not compile.

The same `xyz` name appears in the data interface servlet and the logout servlet. Each builds a `CryptServer` with the same key string, decrypts the request, and in the data interface case writes the crypted `ht` back. I will rename those to `crypt` as well, so all three servlets read the same way. Any other servlets or helpers that build a `CryptServer` probably deserve a look for the same name, but that does not block this work.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a round-trip test is worth having. It would post an encrypted `Hashtable` with a known cookie and `appId`, and confirm the same outcomes as today: `response` is "false" when the session mode neither is "Y" nor matches, and "true" when it does. With `getUserInfo` set, the user and group table columns should appear under their column names. For the data interface, a read-only query should still come back in the crypted response.